Reading a user through the app's user DAO returns an untyped result, so every caller must cast it to Usuario and import that class. The lookup should be typed: callers get a Usuario directly, and the compiler checks the type instead of a runtime cast.

In ServicoSession, a servico that is not finalised but has a check-in or exists on the web is soft-deleted. It is marked excluido, assigned the session user, flagged as not enviado and saved with createOrUpdate. The user comes from CheckmobApplication.getUsuarioDao().queryForId(...), and that result has to be cast to Usuario. The probable cause is that the DAO accessor is declared without its entity type. The same cast appears in SentRecordsFragment, SyncDataImporter, MapActivity, ClienteListFragment, SettingsActivity, OrdemServicoSync, NewOrdemServicoActivity and OrdemServicoUsuario. The TipoServico DAO has the same problem.

I want to type the accessors once rather than wrap each call in a typed helper. Then every call site drops its cast. Once the cast goes, nothing in this class needs the Usuario import, so that goes too. Behaviour stays the same: queryForId can still return null and setUsuario still accepts it. A build with no unchecked-cast warnings is the main check. A test should confirm that a soft-deleted servico still carries the session user.